The training-set export has no test coverage for the speech-act and semantic-role ("simentic") groups; only causation and the other groups are checked. Tests are wanted that pin down the learn-file format each of these two groups produces from stored brat annotations, so future changes can't silently break it.

The saver test already checks causation by inserting a document, a record and annotations, then comparing the generated learn text. Speech and simentic have no such check. I add two tests that call the shared trainingData helper with the group name, the fixture TEXT and the brat lines, and compare against expected strings. Speech pairs each sentence's morphemes, joined by "|", with its act label, tab-separated. Simentic writes one eojeol per line with the predicate sense (P01 or "_") and the argument role, with a blank line between sentences.

The fixture first needs a second sentence that is a question, so the two sentences carry different acts (inform and ask). That also changes the existing NER and DP fixture strings. SPEECH_BRAT, SPEECH_LEARN, SRL_BRAT and SRL_LEARN go into DbFixture. The labeler test gets matching cases. The unlabelled "어제" should come out as role O, and the relations point from the predicate to the argument.